The callback interface that activities hosting the add-friends selector fragment must implement has an awkward name with a "$" in it. That makes imports, implements clauses and casts hard to read. It should get a plain name so hosting code can refer to it cleanly.

Right now the fragment keeps its host as a field typed AddFriendsSelectorListFragment$AddFriendsSelectorCallback. It casts the activity to that type in onAttach and throws a ClassCastException naming "AddFriendsSelectorCallback" when the cast fails. The interface lives in its own file in the fragments package, yet its name contains a dollar sign, which is unclear and clumsy to write. AddFriendActivity has to import and implement that same unwieldy name. I considered nesting the interface inside the fragment, since the name seems to point that way. I would rather keep it top-level and name it AddFriendsSelectorCallback, which already matches the error message.

The interface's file gets renamed to match. The field and the cast in the fragment change, and so do AddFriendActivity's import and implements clause. Any other file that still uses the old name needs a look too. Behaviour should not change: an activity that does not implement the interface still fails in onAttach with the same message. A test should attach the fragment to an activity that implements the interface and to one that does not, and check both outcomes.